The Xiaomi banner adapter is hard to read and maintain. Nearly every value taken from its holders and references (the loaded banner, the platform listener, the callback, the adapter reference, the container view) is first stored as a plain Object and then cast back to the type it already has. Small helpers around it do the same thing. The noise hides the real control flow and makes it easy to add a wrong cast. The code should read with its real types, with no visible change to loading, showing, closing, clicking or error reporting.

Today the adapter pulls values out of its typed holders and widens them to Object. Examples are adHolder.value, platformListener.value, callback.value and adapterRef.get(). It then narrows each one again with an explicit cast. The attach listener casts the loaded ad to MMBannerAd. On a show failure it casts the listener to BannerAdListener, stores it in a BaseAdListener local, then casts the callback to BannerCallback and the adapter reference to BannerAdapter. The close, destroy, click, dismiss, load-error and loaded paths repeat the pattern. The destroy path builds a raw Maybe and passes View::getParent through an explicit ValueMapper cast. isReady sets a boolean through an if statement where a single expression would do.

The class declarations already carry the types. BannerAdListener extends BaseAdListener<BannerAdapter, BannerCallback>, so adapterRef.get() returns a BannerAdapter and callback.value is a BannerCallback. The adapter extends BaseXiaomiAdapter with BannerAd and, probably, BannerListenerWrapper as type arguments. That means listenerWrapper.callbacks needs no cast, and adHolder and platformListener probably hold MMBannerAd and BannerAdListener. The Object locals and casts undo typing the compiler already provides. I will let the declared generics do the work. I will type the locals directly, write Maybe<BannerAd> and let map(View::getParent) infer a ViewParent, and drop the now unused ValueMapper import. The alternative is to keep the casts and only tidy the locals, but that leaves the unchecked narrowing in place and misses the point.

One cast has to stay. BannerCallback is narrowed to BannerProxy.Callback before onAdFailed, onAdClicked or onAdLoaded is called. That is a real narrowing to a more specific type, not a round trip through Object, so I keep it everywhere, including the show-failure branch. The Objects.requireNonNull on the proxy callback in onAdDismissed also stays. Control flow must not move. In the show-failure handler, loaded still becomes false whether or not a listener or callback exists. onAdClick still dismisses through the platform listener, rebuilds with createAd, and only then notifies the callback. onBannerAdLoaded still keeps only list.get(0) after setting loaded to true.

The helpers get the same treatment. BannerLoadConsumer reads the listener as BannerAdapter.BannerAdListener and passes adHolder.get() into Collections.singletonList without the MMBannerAd cast, which lets its MMBannerAd import go. In BannerRenderFailConsumer I remove the locals that copied fields, read listener, errorCode and errorMessage directly, and drop the cast on the adapter reference and the BaseAdListener import. BannerLoaderInit loses a redundant local copy of adapter. ParentToViewGroup loses a cast whose result is stored in an Object anyway. The null checks stay where they are. requireNonNull on the listener still comes before the error is built.

The null handling in each path needs care. Every branch that used to test the Object local now tests the typed local, so the same null cases skip the same work. The destroy path still destroys only a present ad, empties only a present container, and calls requestLayout only when map yields a parent. adHolder and the flags stay untouched there.

Tests should lock the behaviour in place, not the shape of the code. isReady is true only when adHolder is present and loaded is true. A throwing show produces onAdFailed with a code -1 error and the current ad, then leaves loaded false. A click dismisses, rebuilds and then reports the click. A multi-element loaded list keeps only the first ad. Destroy calls destroy, removeAllViews and the parent's requestLayout, each only when present. The code must also still compile without unchecked warnings from the removed casts.